Every activity decides portrait versus landscape by comparing the stored layout orientation preference against a bare literal 2, while the default is written through the Orientation enum. The check should be expressed through that enum's portrait value, so the two cannot silently drift apart.

Today the orientation method reads pref_layout_orientation, falling back to Orientation.Landscape on tablets and Orientation.Portrait elsewhere (via getValue()). It then locks portrait only when the stored int equals 2, and otherwise locks landscape. The default goes through the enum but the comparison hard-codes a number. Portrait's getValue() is probably 2, given the comments, but that needs confirming. If it is, replacing the literal with Orientation.Portrait.getValue() keeps behaviour identical: unexpected stored values still fall to landscape, and the no-preference defaults are untouched. If it is not, the current check is already wrong.

The same literal sits in LoginActivity, SplashActivity, DashboardActivity, SettingsActivity, HelpActivity and the other activities, so I'll fix them all together rather than leave mixed styles. Pulling this into a shared helper is tempting but a larger refactor; a direct substitution keeps the change minimal. The comments that still speak of "a stored value of 2" deserve a look. A test should pin that the portrait enum value yields SCREEN_ORIENTATION_PORTRAIT, and that landscape or unexpected values yield landscape.